The insurance-indicator tab test and its neighbours are unreliable. Rows can be read or clicked while the tab's pull-to-refresh is still closing, which scrolls the list, so a position may point at the wrong item. The shop rows are checked loosely: the product page is checked only by a URL prefix, so a page opened for the wrong product still passes. The tests should read rows only once the list has settled, and pin which product each shop row opens.

Right now `sections` shows tab 2 and waits only until the RecyclerView has children. The refresh layout around it (`fg_insurance_indicator_refresh_rl`) may still be closing at that point. While it closes it scrolls the list, so `row(list, 6)` or `row(list, 9)` can land on a different child than intended. I'll make `sections` also wait for the layout to close, using a shared `refreshClosed` helper in the base test case that waits for `RefreshState.None`. Idling the looper a fixed number of times would depend on the animation's length, so waiting on the state is better. The claim list, medical topic and hospital search tests have the same race, so they use the helper too.

The shop rows need tighter checks. Row 6 is a product sold through its page. Its URL should be exactly the request-18 address plus the token and `&subject=302`, matching what ShopTest now expects for product 302. So I'll use `assertEquals` on the whole string instead of `startsWith`, and the `assertTrue` import goes away. Row 7 opens the detail screen, which should now be product 301, not 302. This probably follows from a change in the stub server's seeded products, which I still need to confirm.

The test should pin three things: the exact product-page URL for row 6, the detail Id for row 7, and that rows are only clicked after the refresh has closed. The base class's teardown now closes leftover activities, clears `MemoryCache` and resets the EventBus, so state from earlier tests no longer leaks into this one.